Two paths into the customer profile break on real devices. If the saved profile photo address returns something that is not an image, or points at a host that accepts the connection but never answers, the profile screen crashes or hangs instead of showing the customer's name and address. On a Wi‑Fi‑only tablet with no mobile radio, login and the settings "change email" path fail on the network check, so the customer can never reach profile editing. The profile should always open promptly, with or without a photo, and Wi‑Fi‑only devices should log in and edit their profile normally.

Both `isOnline` methods, in `Login` and `SettingDetail`, call `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, `getNetworkInfo(0)` returns null, so these throw before login or the settings action can go on. I'm reading each state once, and a missing type becomes `NetworkInfo.State.UNKNOWN`. In `Login`, a connected or connecting Wi‑Fi then counts as online. In `SettingDetail`, UNKNOWN is neither DISCONNECTED nor connected, so a device that lacks one type and has the other disconnected falls into the branch that shows the toast. That matches the existing comment, which I'm extending to say so.

The profile photo is the other failure. The profile screen probably fetches `Global.logedinuserimg` and decodes the reply. Two things still need a look there. One is what happens when decoding gives back null. The other is whether the fetch has any connect or read timeout, or runs in a way that blocks the screen. The fix belongs in that loading code. It should tolerate a null bitmap, and it should give up on a silent host in a bounded time, so the name and address text always appear.

For the photo test I'm making Robolectric strict with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so non-image bytes decode to null as they would on a device. The first case points the image at a backend endpoint that returns data but no picture, `getpromodetail_php.php`. The second uses a loopback `ServerSocket` with a backlog of 1 that never accepts or replies, so the connection can form but nothing ever answers. In both cases I assert that the name text reads "Name: Asha Rao". In the silent case the screen must also open in under 15000 ms. A daemon `Timer` closes the socket after 20000 ms, so a regression makes the test fail rather than hang the whole suite. The `finally` block cancels the timer and closes the socket.

For the tablet test I set up the shadow `ConnectivityManager` with a null `TYPE_MOBILE` entry and a connected `TYPE_WIFI`, and make Wi‑Fi the active network. Then the test logs in, opens settings and clicks `buttonChangeEmail`. It asserts that `.EditProfile` starts. That one flow covers both `isOnline` fixes, since login would already fail on the null mobile entry.

The remaining edge case is a device that lacks Wi‑Fi instead. The null check handles both indices the same way, so one test is enough. Other screens may have the same `getNetworkInfo(0).getState()` pattern and probably need the same treatment. I'll search for it. While in `Login` I'm also fixing the N+ title call, which passes a colour where `Html.fromHtml` expects a flags value. It should use `Html.FROM_HTML_MODE_LEGACY`.